The share tree dialog still depends on the callback type and the waypoint edit screen under their old names. Elsewhere in the code these have been renamed, so this file no longer matches and probably does not compile. It should pick up the current names. Picking an anchor from favourites must still return its id, name and a copy of its location. Opening a single selected item must still show the waypoint screen for it.

ShareTree keeps a pick callback typed as AnchorPickListener and calls onAnchorPicked with the id, the name, and a clone of the loaded location when the select action runs on a ShareNode. The edit path, used when exactly one item is selected, builds a DataSource from anchorManager, the loaded anchor, groupNames, null, and the flags true, false, false, and passes it to GameEngine.showDialog. Other files in the same sweep now import app.anchor.WaypointScreen and app.ui3.Dismissable, and some graphics-side classes no longer use the name DataSource. That suggests this file is out of step. The pick interface is now ItemChosenListener, with a method onItemChosen.

I only need to rename things here. The field type, the constructor parameter, the call to the callback, and the type of the dialog I build all take the new names. I leave the constructor arguments and the guard on selectedIndex and ShareNode as they are. I could add adapters that keep the old names working, but callers are moving together, so that would only add dead code. I still need to check that ItemChosenListener takes the same three arguments in the same order, that WaypointScreen has a matching seven-argument constructor, and that the imports resolve. Favourites callers that pass a listener need updating too. A test should check that choosing an anchor calls onItemChosen with that anchor's id and name and a location copy, and that choosing a group node does nothing.